When a user sets a longer nickname, such as "Runner Anna", the profile screen should still show it in its short display form, but the whole name has to reach the back end. Today the profile update sends the same form of the name that the screens use. So after logging out and back in, the user may get a cut-down nickname instead of the one they typed. The full name should survive a fresh login, and the profile should keep showing the shortened form.

The profile update request builds its payload in ReqUserBean from user.getUserName(). That getter is probably the one the screens use for display, so it may not return the name in full. Saving a nickname and then reading back the same getter looks fine locally. A short name like "Swift" never exposes the problem. What matters is what the back end keeps, because a new login rebuilds the local User from the server's copy.

I want the stored and sent form kept apart from the display form, without touching the display behaviour. So User gets a getter that returns the raw field, documented as the form to save or send, and ReqUserBean switches to it. Changing getUserName itself would also change every screen that relies on it, which is not the goal. Other places that persist or upload the name probably need the same look, but the profile request is the path this fix covers.

The test should pin down the whole round trip. It saves "Runner Anna" through the nickname dialog and waits until the stored form equals it. Then it clears the in-memory user and the local table, and calls Backend.signIn again. The returned user must carry the full name, which proves the server got it whole. Last, it opens UserInfoActivity, idles the main looper so the binding fills in, and checks that tvUsername shows "Runner An…". That keeps the display form fixed too, so a later change can't quietly mix the two forms up again.